DriveServiceInitializer and its siblings in the Drive screen are written against unclear single-letter types such as h_2 and a_2, with a method called b(). Nobody can tell what they are. They should read as ordinary Kotlin-interop lambdas, with the rest of the Drive feature moved over consistently, so the code can be understood and maintained.

DriveServiceInitializer is a singleton that extends h_2, implements a_2, and overrides b() to return i.a.b.a.a_2.I0(). GoogleDriveActivity passes INSTANCE into i.l.a.b.j_2.Z to build a lazy driveFactory, then casts the result to RecentFileStore. The names are opaque, but the shape matches a zero-argument Kotlin lambda used with a lazy delegate. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). The body stays exactly as it is, so whatever I0() returns must still be castable to RecentFileStore.

This can't be done in this file alone. The activity has to switch to LazyKt.lazy with a kotlin.Lazy field, or the override won't bind to the interface Lazy calls. TestDriveServiceInitializer, DriveRepositoryResolver and MenuClickListener follow the same pattern and should move at the same time. A test should check that driveFactory's value is still a RecentFileStore, and that INSTANCE is a Function0 whose invoke() returns it.